The share-link and resource-detail endpoints are named as if they handle web login. In fact they fetch a post or resource by id, version and client. The misleading names make the lesson detail loading code hard to follow. The names should say what the calls actually do.

Right now SHARE_LINK_URL and SHARE_LINK_USER_URL alias WEB_LOGIN_URL and WEB_LOGIN_USER_URL in ApiEndpoints. Those build an "/api/post?id={0}&ver={1}&client={2}" request, and the user variant adds "&token={TOKEN}". That request retrieves a resource, not a login. The service method that uses them, WebLoginService.requestLogin, is called from LessonDetailActivity.loadData, and the interface comment itself says it returns downloadable resource detail. I'm renaming the base constants to RESOURCE_URL and RESOURCE_USER_URL. I'll repoint the two share-link aliases here and rename requestLogin to loadResource.

This is purely a naming change. The URL strings, format argument order and logged-in branching stay identical. I'm keeping the class name WebLoginService for now to keep the change small. Every reference to the old constant and method names has to move at the same time, or the build breaks. I still need to search the project for other callers beyond WebLoginAction and LessonDetailActivity. A test should confirm that the share-link constants still resolve to the same strings as before.